Naming across the app is inconsistent in capitalisation. In the setup screen, the field that holds the test mode as loaded is spelled `initialtestMode`, while its sibling is `newTestMode`. The Polar device ID accessor uses an all-caps acronym, unlike the surrounding camelCase. These should follow one camelCase convention so the code reads consistently and is easier to search.

In SetupActivity, `initialtestMode` stores the test mode read from PreferencesHandler when the screen opens. It seeds `newTestMode`, sets the switch's checked state, and in `update()` the check `!initialtestMode && newTestMode` decides whether to show the confirmation advice before saving. Nothing is wrong with the behaviour. Only the lowercase "t" breaks the pattern its neighbour `newTestMode` follows. I am renaming it to `initialTestMode` everywhere in this file. It is a private field, so no class outside this file can reference it.

The same cleanup renames `getPolarDeviceID` to `getPolarDeviceId`. That method is public on PreferencesHandler, so every caller has to move with it, including PolarHrvMeasureActivity and its test. Any setter or other ID-style names in PreferencesHandler probably need a look too. Keeping a deprecated alias would only preserve the inconsistency. Behaviour does not change, so the existing tests should pass unchanged apart from the renamed calls. The Polar test's assertion that the stored device ID reads back as "A1B2C3D4" still covers the accessor.